The automated start-up driver scrolls lists and swipes pagers by faking a finger drag through the window, starting at the middle of the target view and moving by a share of the view's full size. When a scrollable view or pager is taller or wider than the screen, or is partly covered or clipped by its parents, that start point can fall outside the visible area. The drag then never reaches the view, or it reaches the wrong one. Scrolling and swiping should act on the part of the view the user can actually see, and a view with nothing on screen should be left alone.

Right now `drag` takes a View, reads its location with `getLocationInWindow`, and puts the ACTION_DOWN at the view's geometric centre. `scroll` calls it with a vertical offset of -0.6 of `view.getHeight()`. The swipe branch calls it with ±0.6 of `pager.getWidth()`, looping up to 10 times until `page(pager)` equals the wanted page. Both the start point and the distance come from the whole view, not from what is on screen. A long scroll container can have its centre below the bottom of the window, and a clipped pager can have its centre under some other view. The dispatched touch then goes wherever the decor view routes it, and a 0.6 span of a huge height can run the finger off the window.

The cleaner fix is to drive the drag from the visible rectangle. `getGlobalVisibleRect` gives that rectangle and also returns false when nothing of the view shows, which doubles as a guard. I'll change `drag` to take a Rect instead of a View and use `exactCenterX`/`exactCenterY`. Both callers then scale their distance by `seen.width()` or `seen.height()`. I considered keeping the View parameter and clamping inside `drag`, but then each caller couldn't skip views that are off screen, and the distance would still need the visible size. Passing the Rect keeps that choice with the caller.

Global coordinates are relative to the window's root, and the events go to the decor view or the root view, so this should line up the same way `getLocationInWindow` did. That is probably worth a check for windows that have a non-zero offset. In the pager loop, the visibility test has to sit in the loop condition so the rect is refreshed on every iteration, and an off-screen pager ends the loop instead of throwing drags. A test should cover a scroll view taller than the window that still scrolls, and a pager only half on screen that reaches the requested page.